The native payment screens read and write the fields of the payment models directly. That covers the per-channel payment info (name, amount, pay bill, account number, org code) and the result that holds the M-Pesa, Equity Bank and Airtel entries. It ties every caller to the models' internal layout. We want these models to be encapsulated behind accessors, so their fields can become private. The tab screen, the three channel fragments and the standalone M-Pesa page should then go through accessors. Behaviour must stay exactly the same: the same tabs, titles, icons, amounts and page selection.

Right now `initMagicIndicator` in `NativePayActivity` reaches straight into `nativePayResult.mpesa`, `equityBank` and `airtel`. For each one that is non-null, it assigns `name` from a string resource and overwrites `amount` with `payAmount`. It then appends the entry to `mPayments` and adds a bounded drawable to `mTitleDataDrawables`. The title view reads `mPayments.get(index).name`, and the page adapter switches on `nativePay.orgCode`. The Airtel, Equity and M-Pesa fragments and `MpesaActivity` read `amount`, `payBill` and `paySN` directly in the same way.

The need is encapsulation. The `NativePay` model and the result model are being changed to expose their state through getters and setters rather than public fields. I'm probably also making the fields private, so every direct field access becomes a compile error and has to move over. I could leave the fields public and only add accessors. That would let callers keep mixing both styles, which defeats the point, so I'm converting every use site in one go.

The conversion has to be mechanical, with no change in meaning. The null checks stay as `getMpesa() != null` and so on, in the same order: M-Pesa, then Equity Bank, then Airtel. Tab order and drawable order must keep lining up by index. The getters must be plain field reads with no lazy creation or defaulting. Otherwise a missing channel could start showing up as a tab, and the repeated `getMpesa()` calls within one block would need to return the same object each time. `setAmount(payAmount)` must still replace whatever amount arrived with the result. `getOrgCode()` must return null when the code is null, so the switch keeps its existing behaviour: null throws, and any code other than "airtel" or "EQUITYBANK" falls through to the M-Pesa page. That null case isn't something I'm fixing here, and I won't quietly alter it. The fragments format `"" + payInfo.getAmount()`, so the getter's return type should match the field's current type or the string passed to `formatPrice` could change.

Beyond this file, the fragments and `MpesaActivity` change alongside it, and the model classes themselves need the accessors. I still need to search the project for any other reader of these fields, such as code that parses or serializes the result. If the models are filled by a JSON library through reflection, the property names must stay the same. Since `NativePay` is passed as a Serializable extra, its field names and serialized form should also stay stable.

A test should build a result with only some of the channels present and check three things. The channel list and the drawables should have matching lengths and order. Each entry's name and amount should be the set values, with the amount equal to `payAmount`. The adapter should pick the Airtel fragment for "airtel", the Equity fragment for "EQUITYBANK" and the M-Pesa fragment otherwise. A fragment-level check should confirm that the pay bill and account number appear unchanged.